The profile, phone and coins screens break when the account's requests fail, for example after the password has been reset elsewhere and the saved session no longer works. Pressing save on the profile form before it has loaded crashes the app. A refused update closes the progress dialog without a word. A failed profile load still tries to fill the form. Phone numbers too long for an int cannot be shown. These screens should stay up, show "There is problem updating profile! Please try again." when a save cannot go through, and leave the fields untouched when loading fails.

In the profile fragment, the save handler reads birthDate.getTime() right after opening the progress dialog. The comment there already admits the problem: birthDate is set only once the profile has loaded, so a save pressed earlier, or after a failed load, ends in a NullPointerException. The update callback only dismisses the dialog and ignores both `result` and the returned status. The load callback passes `object` to populateDataOnUI with no check, even when `result` is false. The phone text is padded through Integer.parseInt, and the comment notes that this limits the value to int range.

The fix is to guard each spot rather than rework GetJSON. If birthDate is null, I show the profile alert and return before the progress dialog is created, so no dialog is left hanging. In the update callback, after the dialog is dismissed, I show the same alert when `result` is false or `object.toString()` is empty, since a failed update delivers an empty status. I use the same wording in both places so the user sees one message. The load callback calls populateDataOnUI only when `result` is true, which also keeps birthDate null and so feeds the save guard. Because the inner Runnables now read `result`, the callback parameters have to be final. I switch the phone parsing to Long.parseLong so ten-digit numbers above the int range are padded and shown. Text that is not digits still throws, and the comment should say only that.

Other screens share the same callback pattern. UpdatePhoneFragment indexes arr.get(0) unconditionally and FragmentCoins calls setMyCoins on whatever arrives. Both should check isSuccess and that the list is non-empty. The phone screen also needs the same parseLong change.

A test should reset the demo password while the profile form is open, press save, and expect the alert. It should then restart with the stale login, open coins and phone without a crash, and confirm the profile's first name stays empty. After logging in again, save on the never-loaded form should still give the alert. Reopening the profile should finally show "Adam".